The endpoint and task classes take their background-thread helper as two different types, TaskRunner in some places and TaskExecutor in others, while the shared AsyncTask base and its subclasses are meant to use one threading abstraction. The login endpoint, UserEndPointImpl, should use the same helper type as the rest of the data layer. That keeps dependency injection and task construction consistent, and lets everything compile against one type.

Today UserEndPointImpl holds a TaskRunner in its taskRunner field and takes one in its constructor. It passes that runner on to its inner AuthTask, which hands it to the AsyncTask superclass through super(logger, taskRunner). Other classes in the data layer take the helper as LooperUtils from app.platform.tools.android.compat, among them ConfigurableAsyncTask, DeleteAsyncTask, LocalDescriptionTask and the RemoteDataEndPointImpl pair, which used TaskExecutor. The AsyncTask base constructor probably expects LooperUtils now, so AuthTask has to hand it the same type. I replace the TaskRunner import with LooperUtils and retype the field and both constructor parameters. I keep the names taskRunner and myTaskRunner so the rest of the body stays as it is, even though "runner" no longer matches the type.

I could have wrapped LooperUtils in a TaskRunner adapter instead. That would keep two abstractions alive, which is what this work is meant to remove. UserEndPointImplFactory must change with it and provide Provider<LooperUtils>. The Dagger module or component that binds TaskRunner still needs a look, so that LooperUtils is bound and injectable here. Any other callers that build UserEndPointImpl or AuthTask by hand, tests included, also need updating. A test should build UserEndPointImpl through the factory with a LooperUtils provider and check that an AuthTask runs and delivers its result to the TaskResultCallback.